The activity that lets the user load a saved preset from the library refers to its collaborators by the wrong names. The support action bar is held in a MediaHelpers variable, which is not what getSupportActionBar() returns. The list controller, the sort dialog, the preset type and the window and inset helpers are also named after things they are not. The screen should behave exactly as it does now: transparent system bars, list insets, an up arrow, sorting, search and returning the chosen preset. The code should name each thing for what it is, so the activity compiles cleanly and can be maintained.

Right now onCreate calls CompatUtils.setupWindow and CompatUtils.applyListInsets. It builds a LibraryListController from an ItemListFactory, a fresh HashSet and a LibrarySource, then stores getSupportActionBar() in a local typed as MediaHelpers and turns on the up arrow through it. The sort menu item calls SortDialogs.show. The static getLoadedPreset reads "preset_loaded" from the intent and is declared to return LibraryItem. None of those names matches its role. MediaHelpers is a media-key utility, and LiveModeActivity still calls MediaHelpers.handleMediaKeyEvent, so holding an action bar in that type is simply wrong.

The fix is to point each reference at the type that actually does the job. The action bar becomes androidx ActionBar, imported here. The controller becomes FilterViewModel, and the libraryListController field changes type to match. The sort dialog becomes SortOrderDialogFragment. getLoadedPreset returns Preset. The helpers become CompatUtils.setTransparentSystemBars and CompatUtils.setupRecyclerInsets. I could add shims or keep the old names as aliases, but that would keep the confusion alive. The sibling activities, LoadExerciseActivity, LoadKeyMappingActivity and LiveModeActivity, are moving to the same CompatUtils names and the real ActionBar type, so this file should follow them rather than stand apart.

Behaviour must not move. getLoadedPreset keeps its three null exits: a null intent, a missing extra and a null parcel. Only its declared type changes. The controller is still built with an empty set and started right away with onStart. The up arrow is still guarded by a null check on the action bar. The sort branch still falls through to super.onOptionsItemSelected, so the method returns super's result rather than true. I keep that as it is and do not tidy it up in this pass.

Anything that calls getLoadedPreset now receives a Preset, so those call sites probably need their local types updated, and I should check them across the project. The unused LibraryItem, LibraryListController, SortDialogs and MediaHelpers imports go from this file. I also need to confirm that FilterViewModel has a constructor with the same six arguments and exposes onStart, and that SortOrderDialogFragment.show accepts this activity.

A test should pin down getLoadedPreset: null for a null intent, null when "preset_loaded" is absent, null when the extra holds a null parcel, and a Preset otherwise. A launch test of the activity should check that the home-as-up arrow is enabled. It should also check that choosing the sort menu item opens the sort dialog and still reports super's return value.